The record-list fragments call the utility library through short, cryptic helper names such as k_2.q, k_2.f and r_2.b. This makes it unclear which directory they read or clear and what each call does, and the raw ArrayList results are untyped. The video fragment should say plainly that it lists and clears files in the app's internal "/videoRecord" folder, and it should keep working exactly as it does now.

VideoFragment has two jobs that touch files. In clearData it shows the clearing dialog, calls k_2.f on r_2.b() plus "/videoRecord", and posts a DelayedTask after 500 ms. In getData it takes an untyped ArrayList from k_2.q on the same path and uses its size to choose between filling the RecordAdapter and showing the grid, or showing the empty view. The behaviour is fine. The trouble is that nobody can tell what k_2.f, k_2.q and r_2.b mean without going to look. I'm switching to the library's descriptive FileUtils and PathUtils names: deleteAllInDir, listFilesInDir and getInternalAppFilesPath. I'm also typing the list as List<File>, which needs java.io.File and java.util.List in place of ArrayList.

The sibling fragments for image and color records, RecordLoadTask, ImgModelMakeActivity and VideoToolsTest get the same renaming, so the paths stay consistent everywhere. I'm keeping the whole flow as it is, including the 500 ms delay, and only renaming calls. The one thing still to check is that the named methods return the same results as the old helpers. That matters most for an empty or missing directory, since getData calls list.size() without a null check. The existing VideoToolsTest already counts files under PathUtils.getInternalAppFilesPath() + "/videoRecord" and then clicks clearText. It should still confirm that one saved record appears in the list and that clearing the folder brings back the empty view.